The download code marks files as finished or failed with bare numbers: 2 means a download is complete and 10 means it has failed. These values appear across the training, course, circle and music download logic and in TrainEvent, with only scattered comments saying what they mean. That makes the code hard to read and easy to break if one value is mistyped. The states should be referred to by name in one shared place, with no change in behaviour or in the values stored in the database.

In the training download logic, a video whose stored file already exists and is larger than fileDefultSize is given state 2 along with its path. A freshly downloaded and moved video gets the same. When a training finishes, it becomes 2 if dbTolls reports no remaining download items, and 10 otherwise, with TrainEvent.postTrainOverEvent told which case it was. The course and music logic use the same pair of numbers, and the circle logic uses 2. So do FileLogic.errorDownload and TrainEvent's checks for "already downloaded" and "failed". The only thing tying these literals together is a few comments such as "State 10 is the failure state".

I'll refer to these values through named constants on FileBaseDao, STATE_OVER and STATE_ERROR, since every DAO involved already goes through it. I'll import it where a file doesn't have it yet. I'm keeping these as int constants rather than an enum because the field is stored as an int and read back with == comparisons. An enum would touch persistence and mapping, which this work doesn't need. The constants must equal 2 and 10 exactly, so that rows already on disk keep their meaning.

setErrorState(1/2/3) is a separate dimension with its own magic numbers. I'll leave it alone here and maybe handle it in a later pass. I also need to look for other setFileState or getFileState uses with literals, probably in the adapters or the DB layer, so that nothing is left mixed. The task is a refactor, so a test should confirm that STATE_OVER is 2 and STATE_ERROR is 10. It should also check that finishing a training with an empty item list still stores 2, and with pending items stores 10.